The two history-share callbacks in HistoryShareA compare message codes against the raw numbers -1000 and 1000. Only a comment explains them, and they can quietly drift from what the history-share protocol actually sends. The activity should recognise failure and success using the protocol's own named codes.

Two handleMessage callbacks in HistoryShareA check msg.what against the literals -1000 and 1000. The first handles the initial load and the second handles refresh. On -1000 each one rewrites the message to MSG_REQUEST_FAIL and forwards it. On 1000 one forwards MSG_INIT_LIST and the other forwards MSG_REFRESH_LIST. The values only make sense through the comment "-1000: 网络错误, 1000: 请求成功". If HistoryShareProtocol ever sends different codes, these checks fail silently and neither branch runs.

My plan is to compare against the protocol's own named constants for failure and success, and leave the routing as it is. Since no other code file changes, HistoryShareProtocol probably already defines these constants. I still need to confirm that they exist, are accessible from here, and hold the values the protocol really sends. A test should pin down that a failure message from the protocol still reaches MSG_REQUEST_FAIL, and that a success message reaches MSG_INIT_LIST or MSG_REFRESH_LIST depending on which callback receives it.